Widgets that use absolute positioning (mode 0) on either axis never land where they should. They keep a stale x or y, and their speed or delay fields get clobbered instead. Absolute-positioned widgets should sit at their base offset like the other modes, so the game screen lays out correctly.

In layoutWidget, the xMode and yMode branches for modes 1 and 2 write component.x and component.y. The mode 0 branches do not. For xMode 0 the base-X product goes into component.speed, and for yMode 0 the base-Y product goes into component.delay. So an absolutely positioned component keeps whatever x and y it had, probably zero, and its speed and delay are overwritten with a position value. That could also disturb whatever reads those fields. The fix is to assign to x and y in those two branches and leave the multipliers exactly as they are. Every other branch in the method treats x and y as the targets.

I should probably check that nothing relied on speed or delay being set here. A test should lay out a component with mode 0 on both axes and a known base offset. It should assert that x and y come out at the expected position and that speed and delay are untouched.